Touches on the placeholder row of the journey results segment list do nothing today. They should register as taps on the list, so users get a response when they touch that row. Separately, the segment item's type field is being renamed, and the view-type lookup must keep working after the rename.

Right now SegmentAdapter exposes a clicks subject of SegmentTapEvent, but nothing turns touches on the placeholder row into taps on this list. I want a GestureDetector tied to the adapter. I'll make it lazy so it is built only when first needed, in line with how lazyItems is already handled. I'll build it through SegmentListProvider(this, 0), which hands back the detector, and cast the result to GestureDetector. I still need to check that the provider really returns a GestureDetector for that argument, because otherwise the cast fails at runtime. I also need to find whoever attaches the detector to the placeholder row's touch handling, since that wiring probably lives in another file.

The item model's type property is being renamed to segmentType, so getItemViewType has to read segmentType.value instead. The comment above it still holds. The value must be 0, 1 or 2, or onCreateViewHolder throws, so whatever the rename touches has to keep those values. A test should confirm that getItemViewType returns the same numbers for each segment kind as it did before. It should also check that a tap on the placeholder row sends an event through the adapter's tap path, presumably clicks.